The two child fragments shown by the match stats screen's radio tabs have numbered names, MatchStatsFragment2 and MatchStatsFragment3. Those names say nothing about what each one shows. They should be named for their content, the match preview and the pitch and venue details, so that the tab-switching code reads clearly.

In MatchStatsFragment, the checked radio id picks which child to build. radioMatchPreview and the else branch both build MatchStatsFragment2, and radioPitchVenue builds MatchStatsFragment3. Each is made through its factory's newInstance with matchStatData, which can still be null if a tab is picked before a load succeeds. The classes themselves have no functional problem. Their only defect is that the numbers hide their purpose. MatchStatsFragment3 already binds PitchAndVenueBinding, and MatchStatsFragment2 is documented as showing the match preview.

I am renaming the classes to MatchPreviewFragment and PitchAndVenueFragment and moving their files. Then I update the three call sites here to match. This is a pure rename. The factory signatures, the null handling, the argument keys and the container replace all stay as they are, so nothing about behaviour should change. Other references to the old names, such as other screens, tests or layout tools entries, probably exist and still need a search. Any test should only confirm that each radio id still yields the right fragment type, including for null data.